The reward-ad click listener in the series and anime details screens still uses old helper types and stale accessor names. Scheduling goes through in-house wrappers, and the Episode and QualityOption models come from old packages. The listener also calls a Facebook reward unit getter on the settings object and reaches the comment adapter's owner through an `outer` field. The rest of the codebase is moving to RxJava 3's standard schedulers, the relocated data models, and renamed settings and adapter members. This listener needs to follow so the project compiles as one consistent whole. Its behaviour should not change.

Right now `RewardAdClickListener` switches on a mode. The Facebook branch builds an `InterstitialAd` from `getFacebookRewardUnitId()`. The comment branch posts through `commentApi.addAnimeComment` with `SchedulerProvider.io` and `MainSchedulers.mainThread()`. The default branch opens an episode via `((DetailsController.CommentAdapter) context).outer.context`. The imports pull `Episode` from `model` and `QualityOption` from `sources`. Those packages and names are being retired project-wide. Sibling listeners are already moving to `io.reactivex.rxjava3` schedulers, to `com.norviro.norviro.data.model.episode.Episode`, and to a `controller` field on the comment adapter. This file would stop compiling if it were left behind.

I'll point the imports at `com.norviro.norviro.data.model.episode.Episode` and `com.norviro.norviro.data.model.quality.QualityOption`. Scheduling will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, not a new local wrapper. A wrapper would only recreate the indirection that is being removed. The Facebook unit id comes from `getFacebookRewardedId()` on the settings. The adapter's owner is read through `controller`, which `MenuItemClickListener` now uses too. Choosing `Schedulers.io()` for the comment post keeps the meaning of the old `SchedulerProvider.io`. I shouldn't copy the `Schedulers.newThread()` substitution used in `DataChangeObserver`. That one replaced a "background" provider, not an IO one.

Nothing else here should move. The interstitial still gets an `InterstitialDismissListener2` carrying history and media. `CommentPostCallback` still receives the activity, edit text, comment string and the dialog cast to `RecyclerView`. The default branch still hides the dialog after opening the episode. The casts on the untyped `context`, `dialog`, `object` and `extra` fields stay as they are, so a wrong mode or payload still fails at the cast. I need to confirm that the settings model actually exposes `getFacebookRewardedId()`. I also need to check that `DetailsController.CommentAdapter` declares `controller` with an accessible `context`. Both probably land alongside this, but I'll verify.

A test should check four things. The Facebook path requests the interstitial with the settings' rewarded id. The comment post subscribes on an IO scheduler and delivers on the main thread; with RxJava plugins overridden to trampoline, the callback fires. An empty comment still shows the `type_comment` toast. The default mode opens the episode with the controller's context and hides the dialog.